The search-screen observers, MapVisibilityConsumer among them, implement an oddly named interface, s4.r.s, with a callback called d. That makes it hard to tell that they are LiveData observers and hard to maintain them. They should be ordinary androidx.lifecycle.Observer implementations that respond to onChanged, with unchanged behavior.

Right now MapVisibilityConsumer implements s4.r.s<GourmetFilter> and overrides d. On each filter emission it checks whether presenter.displayMode is DisplayMode.MAP. If so, it casts the view interface to PlaceListView and calls setFabVisible(false). In list mode it does nothing. The interface and method names are unclear and say nothing about the observer contract. I'll make it implement androidx.lifecycle.Observer<GourmetFilter> and rename d to onChanged, keeping the body exactly as it is.

Renaming just this class isn't enough. Every other s4.r.s implementer moves the same way: NoOpObserver, FilterChangeObserver, FilterObserver, ViewModeObserver, the date, keyword and suggest observers, and others. Mixing the two types would probably break wherever they get registered, and those registration sites still need a look. I'm keeping the generic parameter here because it is already typed. A test should check that the FAB is hidden in MAP mode, that it is left untouched in list mode, and that a null filter behaves the same as before.